The media list adapter exposes a "sort order" setting, but the value does not sort anything. The fragment toggles it between 0, 1 and 2 as the page gains or loses focus, or when there is no real controller, and the adapter forwards it to each view holder on bind. The misleading name makes the focus handling hard to follow and invites misuse. It should be named after what it actually controls, with no change in behaviour.

Today MediaListFragment calls adapter.setSortOrder with 0 when mController is a NullController and the chip layout is hidden. It passes 2 on setup and in onPageFocusLost, where it also calls onViewHidden, and 1 in onPageFocusGain alongside onViewVisible. The adapter stores the value in a private sortOrder field and hands it to holder.onBind in onBindViewHolder. Since the value follows visibility and not ordering, it must govern how the holder loads images. So I am renaming the setter, the field and the onBind argument to imageLoadMode. The holder's onBind parameter probably needs the same rename, which I still need to check. I could replace the bare integers with named constants or an enum, but I keep this to a naming change so the 0/1/2 values and their call sites behave exactly as before.

While here, I also rename the notifyItemRangeInserted parameters to positionStart and itemCount. The arguments are passed straight to RecyclerView's method, which takes a start position and a count, so "endIndex" was wrong. Behaviour should be unchanged. A test only needs to confirm that focus gain, focus loss and the NullController case still deliver 1, 2 and 0 to the holder.